The interface that many step-based fragments implement for going to the next or previous step is called ResultCallbacks2. The name says nothing about what it is for, and the "2" suffix suggests a duplicate. It should get a descriptive name so that readers of the loan, onboarding and withdrawal fragments understand the contract without having to look it up.

ResultCallbacks2 declares only onNext and onPrevious, and its doc comment already calls it "Callbacks for multi-step navigation". The name doesn't match that purpose. Renaming the interface to StepNavigationCallbacks makes the intent clear at every place it is implemented. DtLoanPsychometricTestFragment imports it and implements it next to LoanQuestionnaireView and DtLoanAgreementListener, so this fragment only needs its import and supertype list updated. Its onNext and onPrevious overrides keep their signatures.

I am renaming rather than adding a typealias because a typealias would leave the old, opaque name in use. A plain rename keeps the method set identical, so no behaviour changes. Every implementer has to switch in the same change, including LoanListingFragment, OcrFragment, NationalityFragment, the withdrawal recipient fragments and others. I still need to check any callers that cast to the old type, such as a host activity or an indicator presenter, probably via IndicatorPresenter. No new test is needed; a clean compile with no remaining references to ResultCallbacks2 is the real check.